Model descriptions can say whether a model does feature extraction, but not whether it was built with Explicit Semantic Analysis. Viewers and other callers need to single out ESA feature extraction models, which behave differently from NMF, SVD or PCA ones, without each repeating string checks.

Today ModelGeneralDescription has isFeatureExtractionModel, which compares getMiningFunction() with "FEATURE_EXTRACTION". There is nothing comparable for the algorithm, so any caller wanting ESA-specific behaviour would compare getAlgorithm() itself. I will add an algorithm check that compares getAlgorithm() with "EXPLICIT_SEMANTIC_ANALYS", plus a combined check that is true only when both the mining function and the algorithm match. I am keeping the combination separate so callers that care only about the algorithm can still use it. The shortened spelling is unclear, but it has to match exactly the value the description holds. It differs from the ALGO_EXPLICIT_SEMANTIC_ANALYS constant that ServerConstants is gaining, and unlike the isESA helper there it does not ignore case.

I am copying the existing style, calling equals on the getter. That means a null algorithm would probably throw, just as a null mining function would in the current check. How the not-built _NONE instance fills these fields still needs a look. Callers that should branch on ESA still need updating. Tests should cover a description with FEATURE_EXTRACTION and EXPLICIT_SEMANTIC_ANALYS (true), feature extraction with another algorithm (false), and the ESA algorithm under a different mining function (false).